The settings screens in this file no longer line up with the rest of the project. Their confirm and apply buttons go through an old colour-lerp wrapper using button colours. The calendar and clock-background parsing uses a drawable-name pattern holder and a calendar icon spec type that the project has moved away from. The file should use the project's current button API and its current name-pattern and calendar component types. The buttons must keep the same enabled rules and labels, and parsing must still accept and reject the same names. Until then, this file is out of step with its sibling screens.

Today each of the three action buttons in ComposableKindLambda does the same thing. It reads the default content padding and asks ButtonDefaults for buttonColors. It remembers an onClick lambda keyed on the value or selection and the commit or apply callback. Then it hands all of that to ColorLerp.Button with a null modifier, the computed enabled flag, two nulls, and a content lambda. The enabled rules differ by button. The pending-value button needs a non-null value that differs from current. The second button only needs a non-null value. The selection button needs a non-null selection that differs from the current item. None of those rules should move.

The need comes from the surrounding project. The sibling screen ContentLambda3 is switching its active and inactive buttons from ColorLerp.Card to the material3 ButtonKt.Button, with ButtonDefaults.shapes as the second argument. The background update task is renaming its helpers too. So this file probably still points at a wrapper and at types the rest of the code no longer uses. The calendar tag parser still checks DrawableNames.PATTERN and builds a CalendarIconSpec. The clock drawable check uses DrawableNames.PATTERN as well. Those need to become Fallback.NAME_PATTERN and ComponentItem so they match the rest of the project.

For the buttons, I call ButtonKt.Button directly and do not keep a local wrapper alive. That matches the sibling screen. In the expanded signature the second slot is the shapes value, not colours, so I swap buttonColors for shapes. I leave the slots for colours, elevation, border, content padding and interaction source as null so the library defaults apply. I cast the modifier to Modifier and the content lambda to Function3 so overload resolution is unambiguous. The local variable keeps the name colors even though it now holds ButtonShapes. That name is misleading and worth tidying. The unused padding read stays as it is. The changed flags 805306368 and default mask 500 carry over unchanged. I need to check that mask against the longer parameter list so the trailing nulls really fall back to defaults and are not passed as explicit nulls. The sibling file uses 508 with the same shape of call, which shows these masks are position-sensitive.

For parsing, I change only the pattern source and the constructed type. The control flow stays put. Only the first "component" and first "prefix" attributes count, both must be non-null, and the prefix is trimmed before matching. For the clock background, a leading "@drawable/" is still stripped before the name check, so both forms resolve to the same drawable. A name that fails the pattern still becomes null. The comment that names the pattern holder needs updating so it does not point at the old name. ComponentItem takes the prefix, a singleton list of the component name, and null, just as CalendarIconSpec did. Whatever reads the parsed result probably needs a look to be sure it expects the new type.

Beyond this file, every other caller of ColorLerp.Button, DrawableNames.PATTERN or CalendarIconSpec has to move at the same time, or the build splits. The sibling Card calls are already being converted. I should search for the rest rather than assume they are gone.

Tests should pin down the enabled rules. Null, equal-to-current and different values for the first and third buttons give disabled, disabled and enabled. The second button turns on for any non-null value. Tapping fires the commit or apply callback with the pending value. For parsing, a calendar tag with a valid trimmed prefix yields a component item. Invalid or missing prefixes, and a missing component, yield nothing. "@drawable/clock_bg" and "clock_bg" resolve to the same name, and a name failing the pattern yields nothing.